On the order summary screen, if the device is rotated while the delivery method picker is open, the picker does not come back in a usable state. It cannot be rebuilt after the rotation, and anything it showed or would pass on belonged to the screen that was just destroyed. Other fragments the system recreates after a rotation, such as the image slider pages and the summary's own fragment, have similar trouble. After a rotation an open picker should simply be closed. The user should be able to open it again on the new summary, and a choice made there should update the totals.

Today GenericBottomSheetPickerDialogFragment takes its item layout, data list and header id only through required constructor parameters, and its onSelection callback is set by the caller afterwards. When a shown sheet is restored after a rotation, the system builds it through a no-argument constructor, which this class does not have. Even with defaults, the list, header and callback would be gone. TwoStringsPickerDialogFragment has the same gap, and SmartImageSliderFragment keeps its item in a final field that only its one constructor fills.

I could try to save the picker's state, but data is a generic List<T> and onSelection is a lambda that closes over the old activity, so neither can be put into a Bundle. The choice would still reach the destroyed screen. So I give the picker default constructor values. In onCreateView, when savedInstanceState is non-null, it returns an empty View and dismisses itself, and the user reopens it. The two-strings picker gets the same guard. The slider page only needs a URL, which fits in arguments, so it gets a no-arg constructor and reads the URL from requireArguments(). OrderSummaryActivity replaces its container fragment on every onCreate with commit(). I change that to commitNow() so the fresh fragment is in place before the restored one builds its view.

The test should open the delivery picker, turn the summary, and wait for the new screen to show "Razem netto: 74.00 zł". After idling a while it asserts the summary's last fragment is not a DialogFragment. It then reopens the picker, picks "Odbiór osobisty", and expects that text along with "Razem netto: 54.00 zł". I also switch orderSummary() from building the activity by hand with Robolectric.buildActivity to the shared startedBy helper, which probably sets it up the same way. That drops the Robolectric import.